The cookbook grid fragment, which shows one recipe category as a two-column grid with swipe-to-refresh and load-more, does not build. Its item-click and load-more listener imports point at a bare `listener` package instead of the adapter library's listener package. It also refers to binding fields that the shared cookbook list layout does not seem to produce. The fragment should compile against the adapter library and the real layout, and keep its current behaviour: loading, empty, error, refresh and paging. The grid tabs in the cookbook screen depend on it.

The grid fragment extends BaseMVVMFragment with FragmentCbookListBinding and CookBookViewModel. Its `requestData` shows a loading state on `binding.swipeRefresh` and asks the view model for a page. The observer stops refreshing and turns load-more back on. If the list is empty, the first page shows the empty view and a later page ends loading. A null result shows the error view. `initView` sets a two-column GridLayoutManager on `binding.recycle`, sets up the adapter with auto load-more, and tints the refresh spinner. `initListener` hooks the refresh listener. Its listener imports and binding fields refer to names that do not resolve.

There are two causes. First, `OnItemClickListener` and `OnLoadMoreListener` are imported from a `listener` package. The adapter the fragment uses exposes `getLoadMoreModule()`, so it probably comes from BaseRecyclerViewAdapterHelper, whose listeners live in `com.chad.library.adapter.base.listener`. Second, the binding is generated from the cookbook list layout. The sibling CBookListFragment uses the same binding and is moving to `binding.swipeFresh`. That suggests the layout's refresh view generates `swipeFresh`, not `swipeRefresh`. By the same logic the RecyclerView field is probably `collectRecycle`, not `recycle`. I still need to confirm both ids in the layout XML before relying on them.

I could rename the ids in the layout so the existing field names work. But that layout is shared with CBookListFragment, which is already being written against `swipeFresh`, and probably with other screens too. Changing the Java references keeps a single source of truth and touches only code. For the same reason I point the imports at the library package rather than adding local listener types. The anonymous listeners in this file only make sense as the library's own interfaces, because the adapter calls them.

Behaviour must not drift. Every state call (`showLoading`, `showEmptyView`, `showErrorView`) has to stay attached to the same swipe layout, since those calls wrap that view. `setRefreshing(false)` and the colour tint have to move with it. The grid stays two columns. Load-more is still re-enabled on every non-null result, because `onRefresh` turns it off. I also need to search the rest of the file for any other use of `swipeRefresh` or `recycle`, including the refresh callback body, and rename those too. Otherwise the build still fails.

Beyond a clean compile, a test should check the following against a faked view model:
- A null result shows the error state.
- An empty first page shows the empty state.
- An empty later page calls `loadMoreEnd`.
- A refresh stops the spinner and re-enables load-more once data arrives.
- The RecyclerView uses a GridLayoutManager with a span count of 2.